The service-fee handling in the inspection appointment order details screen reads the fee flag into one variable, then copies it into a second string through a conversion that does nothing. This makes a simple check harder to read. The cleanup should keep behavior exactly the same.

Right now the code reads details.getFuwufei() into fuwufeiValue and checks that it is not empty. It then calls String.valueOf on a value that is already a String, just to get a second variable, fuwufei, which the comparisons against "0" and "1" use. The copy adds nothing. The empty check has already excluded null, so valueOf cannot produce "null" here, and the two variables always hold the same text. I will read the getter result straight into fuwufei and guard and compare on that one variable. This keeps the existing names inside the branches. The rule of "0" hiding the fee, "1" showing it, and anything else leaving visibility alone stays as it is.

The service-fee block in OrderNewDetailsActivity has the same redundant fuwufeitype copy, so I will simplify it in the same way. A test should check that "0", "1" and an unexpected value each give the same view visibility as before.